Tapping a picture in an album opens the contents viewer with only the album directory and a position. That differs from how other screens open files, so the viewer may not show the right picture. The tapped picture should open directly in the viewer, the same way files open elsewhere.

Today `PictureClickListener.onClick` passes the album folder as "pictureDirectory" and the grid index as "picturePosition". `ContentsViewerActivity` then has to list the folder again and work out which file was meant. The other entry points, the file grid and the folder list, set the file's Uri as the intent data, put "intent_extra_contents_from" as 1 and put "intent_extra_title" as the path. The album path should match them, so the viewer reads a single contract. I resolve the file here with `pictureDirectory.listFiles(FileFilters.PICTURE_FILTER)[position]`. That index only lines up if the album grid's adapter lists the folder with the same filter and in the same order. I still need to check that. I also need to check that `listFiles` cannot return null here, for example if the folder has been deleted.

I keep the existing write-permission flag and the startActivityForResult with request code 1, which the observer flow depends on. The viewer probably still reads the old extras, so it needs a look for anything that expects them. A test opens an album, taps the second picture, and checks three things: the component is `ContentsViewerActivity`, the data path equals the filtered listing's second entry, and the contents-from extra is 1.